After a screen rotation, or any time the system recreates the car coupon screen, the restored tabs lose their order status. They then ask the server for the wrong list or an unfiltered one. Each restored tab should keep asking for the same status it asked for before.

Today CarCouponFragment.newInstance and CarPoolingOrderFragment.newInstance only set the orderStatus field on the instance. init then hands that field to the view model. When the activity is recreated, the fragment manager re-instantiates the tabs through the no-arg constructor. The pager reuses those restored instances instead of calling newInstance again, so orderStatus is null and the request goes out without the tab's status. A plain field does not survive; arguments do. So newInstance should also put the status into an arguments Bundle. In init, if the field is null, I restore it from getArguments(). I keep the setter and the field rather than reading only from arguments, because other code may still call setOrderStatus before attaching. The Javadoc has to stop claiming the status lives only on the instance.

The test for the car coupon screen should log a user in and serve an empty orderList. It should collect the paths of the three requests made at setup, then recreate the controller. It should assert that the three requests after recreation match the first set. I can only compare paths there, so a deeper check on the status parameter probably needs a look at what the server helper exposes.